A deep-search decision's type field should say plainly what action the decision takes: either a web search or browsing a single page. Today the field uses the general `DecisionType`, which does not map cleanly onto those two actions. Callers need to be able to tell the two cases apart, and to construct a decision for each, without guessing what the type means.

Today `Decision` keeps a `DecisionType` in its public `type` field. The constructor stores it as given, alongside `stableKey` and `url`; only `query` and the two result lists go through `b1_2.t`. `hashCode` mixes `type` in null-safely, so a null type adds 0. The field is meant to record the decision's action, which is either a web search or a browse of one page. I want that expressed as its own two-value enum in `app.chat6`, with `WebSearch` and `BrowsePage`. I don't want to keep relying on `DecisionType`, whose values probably cover more than this one decision.

The change itself is narrow. I swap the type of the field, the constructor parameter and the local in `hashCode`, and leave the storage and hashing logic as they are. Enum hashing is identity-based either way, and `equals` should still compare `type` the same way, though I'll check it. Every place that builds a `Decision` or reads `type` has to move to the new enum, and so do any serializers or `when` branches over it. Those still need a look. A test should show that two decisions with the same kind are equal and hash the same, that a different kind makes them unequal, and that a null kind still hashes without error.